Logging across the parking flows, signup, feature-flag deep links and span conversion still goes through the old `Logger`. Callers use it inconsistently: some call it directly, some through `Logger.forest`, and some through `Logger.tree`. We want every call site moved to one shared logging entry point with a single calling style. Then the old logger can be retired and log output behaves the same way everywhere.

In ParkingConfirmationDestination there are two error messages that use `Logger.errorMessage`. One fires when the router has no ticket or parking details and the code returns a null confirmation view model. The other sits in the `LaunchedEffect(Unit)` that logs, sets `showDialog` and cancels. Other files mix in `Logger.forest.errorMessage`, `Logger.forest.infoMessage`, `Logger.log` and, in Java, `Logger.tree.log`. Three different access paths for one concern is the real problem. I want a single form, `Logger2.forest`, so I'm not just renaming the class while keeping every variant.

For this file, the work is to drop the `unnamed.Logger` import, import `unnamed.Logger2`, and rewrite both calls as `Logger2.forest.errorMessage` with the message text unchanged. Control flow stays as it is: the null return, the dialog flag and the effect keying on `Unit`. The shared change covers the sibling call sites in the same way. The two plain `log` calls become `logMessage`. It's probably worth a search afterwards for any remaining `Logger` references before the old type is deleted. A test should assert that the missing-data path still yields a null view model and still shows the cancel dialog, with the error logged once.